In TAUnit, the private fields carry the same "a" prefix as the constructor parameters (aUnitNumber, aUnitData). Fields and parameters become hard to tell apart, and the class breaks the convention that the prefix marks parameters only. The fields should have plain names, with behaviour left unchanged.

TAUnit stores a long unit number and a byte array in fields named aUnitNumber and aUnitData. The constructor parameters have exactly the same names, so the constructor has to use this. to reach the fields. A reader can't tell from the name alone which is which. The "a" prefix looks like it is meant for arguments, so fields should drop it and become unitNumber and unitData. The constructor parameters keep their prefixed names. The public API, the constructor signature and the getters getUnitData and getUnitNumber all stay as they are.

This is a pure rename of private fields, so nothing outside the class can observe it. The constructor still keeps the caller's array by reference, and getUnitData still returns that same array. The comment describing this stays accurate. The similar value classes that use the same prefix for fields get the same treatment so the convention is applied consistently. The existing tests should still pass. A round-trip check is enough: the number and the identical array reference passed in come back from the getters.